In the duas list, tapping a row's image opens the reading screen with a different dua text than tapping the same row's name. The title, image and position passed along match the row, but the body text does not. For the first row, the image sends the `text` string while the name sends `text2`. A user who taps the picture reads the wrong supplication under the right heading. For each of the first six rows, tapping the image should show exactly the same text as tapping the name, so that the screen is the same whichever part of the row is tapped.

The image click listener in `RecycleAdapter` builds an Intent for `Read_Activity` with the extra `f` set to 0. It then branches on `position` and fills in `title` from `Data`, `img` from `Imges`, `position`, and a `Text` string resource. A comment already admits the problem: the image path sends different resources than the name path. For positions 0 through 5 it currently sends `text`, `text1`, `text2`, `text15`, `text4` and `text5`. The name path sends `text2`, `text15`, `text6`, `text17`, `text18` and `sleep`, which is the list the row titles correspond to. The image branches were probably copied from an older ordering and never updated.

I could have both listeners share one helper that picks the resource, and that would stop the drift from happening again. For now I'm keeping the change narrow. I'll point each image branch at the same resource its name branch uses and delete the comment, because it stops being true. Title, image, `f` and `position` already match, so I leave them alone. I haven't looked past position 5 in this hunk. If there are more rows, they still need checking against the name listener.

The test should check the invariant itself, not hard-code string ids. For every position from 0 to 5 it clicks the name view (`textView`), captures the `Text` extra, then clicks the image (`imageView3`) on the same row. It asserts that the `Text` values are equal and that the `position` extra matches the row. The test that currently expects `R.string.text` from the first image tap encodes the bug, so I'm replacing it with this one.